Three composables in the album/folder detail UI have names that don't match what they do. The grid of book cells is called a "selection panel", the button that restores the generated cover is named after its icon, and the button that sets a cover from a picked image is named after a camera it doesn't use. Rename them to describe their purpose so callers and readers aren't misled.

The grid composable, per its doc comment, renders the books as cells (FolderItemContent kind 0). Its name, folderSelectionPanel, makes it sound like selection-only UI, but it is the GRID layout itself. Selecting and selected are just parameters. RestoreIconButton and PhotoCameraButton are named after icons. The first actually draws Icons.Filled.Refresh with the label "恢复默认封面", and the second draws Icons.Filled.Edit with "设置封面", so nothing about it involves a camera. I'll name them folderGridPanel, RestoreCoverButton and SetCoverButton to match their doc comments. I'm deliberately not naming them after the icons again, since the icons could change and the purpose won't.

This is a pure rename. Signatures, parameters and the BarIconButton delegation stay the same, so behaviour doesn't change. The callers in SelectionContent need updating: the grid branch calls the panel, and the selection bar calls the restore button and then the set-cover button, which is gated on singleSelected. I still need to search the project for any other references, including previews. No new test is needed. Compiling and checking that the selection bar still shows both buttons with the same enabled conditions is enough.